The like button in video list items picks its heart drawable and tint colour from raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so the button can quietly show the wrong icon or colour. Liked and unliked video items should keep their intended icon and tint across resource changes.

Today the binding picks the like button's tint and heart drawable from viewModelLiked. When liked it passes 2131034231 to getColorFromResource and 2131165863 to getDrawableFromResource. When not liked it passes 2131034232 and 2131165916. These literals only stay correct while the generated resource table never renumbers. One extra colour or drawable anywhere can make them point at an unrelated resource, or at none. Other bindings have the same problem: track items, comments, replies and the photo like button, which show like states, and the show screens, which show going and past states. So I am replacing them all in one pass with symbolic R references.

For this file the mapping is R.color.like_tint_liked and R.drawable.ic_like_active when liked, and R.color.like_tint_unliked_light and R.drawable.ic_like_unactive when not. The unliked colour here is a different ID from the like_tint_unliked used in comment and track items. I keep that lighter variant rather than unifying them, because merging would change how video items look. I still need to check that the unqualified R resolves to the app's R class and not android.R, and add the import if it doesn't. A test should check both states pick the named colour and drawable, and that a null view model falls back to the unliked pair.